The two tests in FosVideoRepositoryTest each write out the same code for asking the repository for a page of the other user's videos and waiting for the reply. The second test keeps a local copy of it inside its own body. That is hard to read, and any change to how a page is fetched has to be made twice. I want the tests to share one way of fetching a page, so each test reads as the steps it checks. The behaviour and assertions should not change. This is a cleanup like the ones in the other test classes.

Right now listsAnotherUsersVideosIntoItsSource launches a MainScope coroutine. Inside it, it calls fetchVideo for VideoType.OTHER_USER with isFirst set to true and an anonymous OnRepositoryApiListener that stores response.body. It then spins RepositoryTestEnv.idleUntil until the result is set. refreshAfterTheLastPageListsTheVideosAgain does the same work, but through a local fun fetch(isFirst) nested inside the test. That local function captures the test's videos instance and returns result!!. The result is one copy that exists only inside the second test, plus a second copy pasted straight into the first test.

I'll move that local function up to a private member of the test class. It takes the repository as a parameter, because it can no longer capture it from the test's scope. I could have the first test call the second test's local function, but Kotlin doesn't let a test reach another method's local function, so a class-level private helper is the natural home. A small KDoc line will say what it does.

Once the helper exists, the first test becomes a single fetch(videos, true) followed by the same two assertions. The first checks that the userIds are "u1002" twice. The second checks that the sorted ids match those listed in getSource(OTHER_USER). The helper already unwraps the nullable result, so the result!! dereferences become plain result.data!!. The second test keeps its three calls: first page, then the second page (empty, per its comment), then a refresh. Its final assertion on the userIds stays the same.

One edge case: if the reply never arrives, the helper hits result!! after idleUntil gives up and fails with a null-pointer error. That matches what the local function does today. The first test's later result!! would have failed the same way too. The helper still sets VideoType.OTHER_USER.apiParam nowhere; each test sets it before fetching, and I keep it that way. Nothing else has to change, and no new test is needed. The two existing tests, run unchanged, are what will show the refactor keeps the behaviour.